The chat tests carry internal job-tracking labels like "M22" and "M23" in their comments. Those codes mean nothing to anyone reading the test later. The comments should describe the behaviour under test in plain words, without the tracking codes, so the tests read on their own.

ChatTest's class Javadoc opens with "Job M22:" before describing the buyer–supplier chat from the product page's chat button. An inline comment in the quick-replies section starts with "M23:". Those prefixes point to a planning scheme that isn't visible in the code. The sentences after them already say what is being checked, so the labels only add noise and will go stale. The fix is to drop the prefixes and keep the descriptive text as is. I'm not rewording the comments or touching test logic, since the assertions on the shop order strip and the actionsLayout quick replies stay exactly the same.

Other test files probably carry the same kind of job codes, so I'll search the project for similar prefixes and clean them consistently in the same pass. Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass.